When the wizard activity is recreated, for example after process death or a configuration change, page fragments such as PickBuyModificationFragment come back with no wizard model and fail or lose state. Each page should recover the shared model from its hosting activity so it keeps working after restoration.

Right now PickBuyModificationFragment's onCreate reads ARG_KEY from its arguments and gets its page through mCallbacks.onGetPage. Its `model` field is probably set only from outside, when the fragment is first built. When the framework recreates the fragment itself, nothing sets that field again, so it stays null even though the activity still holds the wizard model. The activity already acts as ReviewFragment.Callbacks and exposes onGetModel. So in onCreate I'll fill `model`, only if it is still null, from that call. I'll cast the activity with `as? ReviewFragment.Callbacks` and the result with `as? SNCreateBuyPostModel`, so a host that is not a callbacks activity, or a model of another type, leaves `model` null and does not crash.

I won't serialize the model into the fragment's arguments, because the activity already owns the model and only one copy should exist. The other wizard page fragments share this gap. Each gets the same line, cast to its own model type: SNCreateBuyPostModel, SNCreatePostModel, SNCreatePartsModel, SNCreateCarModel or CreateCarQuestionWizardModel. A test should recreate the activity while this page is open and check that `model` is non-null and is the same instance the activity's onGetModel returns.